The rental house detail screen breaks after Android re-creates it, for example on rotation or when the process is restored. The fragment loses the house id that setData gave it, so its presenter asks for the detail with no id. Even when the detail loads, it goes to new page fragments rather than to the pages the pager brings back, so the order and charge tabs stay empty. After re-creation the screen should show the same house's detail as before.

Right now the id lives only in a field that setData fills in from outside. The comment in onCreateView assumes setData has already run, because initData passes the id straight to the presenter. After a re-creation, the system builds the fragment through its empty constructor and nobody calls setData, so id is null. One fix would be to move the id into fragment arguments, but that means changing the callers of setData, which live in other files. Instead I'll keep setData as it is, write the id into the bundle in onSaveInstanceState, and read it back in onCreateView only when id is still null. That way a fresh setData call still wins.

The second problem is the child pages. The code always creates a new RentalHouseOrderDetailFragment and RentalHouseChargeDetailFragment. But after a restore, the pager probably reattaches the old instances from the child FragmentManager, so the new instances get the data while the visible pages never do. After creating the defaults, I'll scan getChildFragmentManager().getFragments() with a null check and swap in any restored instances by type. The rules page gets no detail data, so I'll leave it alone.

A test should rotate the screen and check that the presenter receives the original id and that the visible order and charge pages fill in.